Classes in the store UI that hold a StoreState store it under different and misleading names. It is called cart, filterState or item, even where it is used for filters, chat errors or customer data. This makes the code hard to read and search. The goal is one consistent name for that field across these classes, with no change in behaviour.

BalanceProgress stores its StoreState in a field named cart. It reads that field in both branches. Variant 0 returns cartTotal() over 5000, clamped to 0..1. The default branch passes filters.query to v0.b_2.p. So the field holds the whole store state, not a cart. The same misnaming shows up as cart in CheckoutContent and CartContent, as filterState in FilterButtonContent, and as item in InputFieldContent. CheckoutContent also has switching_field and onCheckout, and InputFieldContent has onChange for a CartViewModel. I am renaming the StoreState field to state in each class, and the view model fields to viewModel where present, so they match.

The fields are public final, so any outside reference to cart, filterState or item will break at compile time. I still need to check the classes not covered here. The rename is mechanical. The switch logic, the 5000 divisor and the clamp bounds stay exactly as they are. Existing rendering tests should pass unchanged. A test could also pin down that variant 0 clamps totals above 5000 to 1.